Breaks and shifts that arrive without an id get a made-up id from their metadata and their position in the list. That made-up id is currently the numeric sum of the two, so different pairs can land on the same value. A break can end up with the same id as a shift, or as another break, and the calendar may then treat distinct events as one. Every fallback id must stay unique. At the same time, these mappers must compile against the reorganised shared helpers and the updated result-mapper and localized-text types.

Today `BreakListMapper.mapBreaks` parses start and end to millis and builds metadata through `MetadataFactory`. It sets the event id to `item?.id`, or, when that is missing, to `(metadata.metadataId + index).toString()`. Because that is an arithmetic sum, metadata 5 at index 2 and metadata 6 at index 1 both become "7". `ShiftListMapper` uses the same formula, so id-less breaks and shifts share one number space and can collide.

I'll build the fallback as the metadata `code`, a dash, and then the index. An integer index never contains a dash, so the text after the last dash always recovers the index. That makes every (code, index) pair unique within a list. Whether a break and a shift can share a code depends on how `MetadataFactory` assigns codes, and I still need to check that. I'm not using a random id, because ids that change between loads would break anything that matches events across refreshes. Items that already carry an id keep it, and the title keeps its "09:00-09:15" form.

This ties into a wider move. `formatEpoch` now comes from `datetime`, and the list conversion uses `toArrayList` from `utils`. `ResultMapper` takes two type arguments, and `LocalizedText.Text(text=)` becomes `DynamicString(value=)`. `metadataId` on the event takes `metadata.code`. The shift, leave and availability mappers and `TitleFormatter` need the same updates. If any item throws, the whole list is still reported and dropped. A test should check three things: two id-less breaks whose old sums matched now get different ids, a present id passes through unchanged, and the title format stays the same.